The texture and framebuffer code has accumulated small readability warts: booleans compared against `true`, redundant parentheses, and throwaway locals and guards that can never change the outcome. They clutter code that is already dense with GL calls and make reviewers pause to check whether something subtle is going on. Tidy these spots so the intent reads directly, with behaviour exactly as it is today: same uploads, same saved files, same attachments.

In the bitmap upload path of `Texture`, `alpha` is a plain boolean from `bmp.hasAlpha()`, but it is written as `alpha == true` in three places. Those places are the buffer-size ternary (4 or 3 bytes per pixel), the per-pixel branch that writes the alpha byte, and the choice between `GL_RGBA` and `GL_RGB` for `glTexImage2D`. I can test `alpha` directly in each place. The save routine wraps `name` in pointless parentheses when calling `openFileOutput`, and I can drop them. None of this changes what is computed. The buffer size, the byte order (R, G, B, then A when alpha is set), and the GL format stay the same.

The same kind of clutter sits elsewhere. In `FBObject.getShader`, `sh` is never modified, so `sh == 0` is always true and the first `FBShader` child is returned either way. In `FBFrameBuffer`, `depth_id` only copies into `depthRb`, and each `if (!doublebuffer)` runs right after `doublebuffer = false`, so those guards always pass. I remove these rather than restructure the logic, because the aim is readability with no change in behaviour. Any regression check should confirm three things. An opaque bitmap still uploads as RGB with 3 bytes per pixel, and one with alpha still uploads as RGBA with 4. The first shader child is still found. The framebuffer depth attachment still binds the generated renderbuffer.